The equalizer screen's code is hard to follow because many names do not say what they hold. The fragment that hosts the bass-boost fader is named as if it were the equalizer. The listener for the EQ/Bass panel buttons carries a numbered suffix. The activity's touch-drag state has names like pendingCount, imageView, indexHolder, levelHolder and secondaryFader, which hide that they track the held knob and band, its index, the move count and the finger offset. I want these renamed to match their roles, with no change in behaviour, so the drag and fragment code can be read and maintained safely.

MainActivity keeps the state of an in-progress fader drag in public fields that other classes reach into directly. BandTouchListener sets them on ACTION_DOWN: imageView gets the band's thumb, secondaryFader gets the band, pendingCount gets the band index, and indexHolder[0] is reset to 0. FaderTouchListener reads them on ACTION_MOVE. It uses indexHolder[0] == 0 to decide whether this is the first move. On that first move it stores the finger-to-knob offset in levelHolder[0]. It clears the state on ACTION_UP and ACTION_CANCEL. None of these names describes its contents. pendingCount is an index, not a count. indexHolder is effectively a move counter, and levelHolder holds a pixel offset, not a level. The names mislead anyone who tries to follow the drag logic.

The same problem applies to types. EqualizerFragment is the fragment tagged "bass". It builds the bass fader inside R.id.BassRoot and saves "bass_enabled" and "bass_level". So I am renaming it BassBoostFragment, which frees "equalizer" for the presets side. MainFaderHolder, which the activity keeps in fragmentHelper, becomes BassFaderHolder, and the field becomes bassFaderHolder. PresetButtonListener2 is wired to the EQ and Bass buttons to switch panels, so PanelButtonListener is more accurate. The drag fields become heldKnob, heldBand, heldBandIndex, moveCount and fingerOffset.

I considered wrapping the drag state in a small object or moving it off the activity. That would change how the listeners interact, and this work is meant to be a pure rename. I keep the fields public and keep the one-element arrays, because the listeners mutate them in place through the activity reference. The fragment tag stays "bass". The SharedPreferences keys stay as well, so saved bass settings still load.

Renaming classes means renaming their files and updating every import and cast. In MainActivity that covers the findFragmentByTag cast in the bass-boost-unsupported path, the ft.replace call that creates the fragment, and the two listener constructions. In the other classes, FaderTouchListener's doc comment mentions the holder type and needs updating. Its ACTION_UP and ACTION_CANCEL branches clear imageView twice, and I can fold that into a single clear of heldKnob without changing behaviour. Inside the bass fragment, locals like fadToSet, bandInt and bandInt2 get clearer names too. Anything else that refers to these names, such as layouts, other listeners or the holder class itself, still needs to be searched so that nothing fails to compile.

Because behaviour must not change, the check is mostly that the project builds and that a drag behaves as before. On touch-down the move count resets. The first move records only the offset, so the knob does not jump, and later moves track the finger. Releasing or cancelling clears the held knob. Opening the bass panel twice must still reuse the existing fragment found by its "bass" tag and not stack a second copy. Rebuilding the fader in a new root must detach the old thumb and track.